Each search request class names its three overrides differently: startRequest, fetch, fetchPhotos or send for starting the call, and their own names for reading the result and the request name. Results come back as plain Object. All request classes should share one naming and return typed results, so callers need no casts.

Today GroupMembersRequest overrides startRequest, extractResult and getRequestName, and extractResult returns Object even though the class is declared as BaseSearchTask<FlickrPerson[]>. Sibling requests use fetch/parseResult, fetchPhotos/extractPhotos/requestName, or send. So the base contract is probably being reshaped, and each subclass must follow it or stop compiling. I rename these overrides to execute, parse and getName. I tighten parse's return type to FlickrPerson[], matching the type parameter, so the result of listener.getPersonList() comes back typed.

The bodies do not change. execute still passes request.type in the group slot along with limit and offset. parse still returns the person list, and the name string stays "FlickrGroupMembers". Every other subclass, plus BaseSearchTask and FlickrRequest, has to move together. Any callers of the old names probably need a look too. A test should check that parse returns the listener's person list as FlickrPerson[] and that getName still yields "FlickrGroupMembers".